Our model and domain classes mark their JSON field names with an annotation whose name, `g13` from `com.ralterel.sdk`, tells a reader nothing about what it does. GenericPagingSourceParams and the related models should use the standard Gson field-naming annotation instead, with every serialized name kept exactly as it is. Reading and maintaining these models should not depend on an unexplained third-party annotation.

Right now every field in GenericPagingSourceParams carries `@g13("...")` with a key that matches the field name: baseApi, dataController, path, restUtils, loadingState, firstPageData, limit, pageStartKey, pagingMetadata and filterParams. The name `g13` gives no hint of its role. Judging by how it is used, it probably does the same job as Gson's field-naming annotation. I want to replace it with `com.google.gson.annotations.SerializedName`, swap the import, and keep every string literal byte-for-byte. That matters most where the key differs from the field, as with "url_key", "order_status" and "compare_products" in the other models. "mgs" looks like a typo, but the JSON key has to stay exactly as it is, or deserialization silently drops data.

I'll do this as a plain one-for-one swap, with no renaming and no dropping of annotations whose key equals the field name. That keeps the mapping explicit and safe under field renaming. The same swap has to be made in every class that imports `g13`, and after that I should check whether anything still references `com.ralterel.sdk` or whether the dependency can go. A round-trip test should check that a few models, including ones with remapped keys such as OrderSearch and OrderFilters, serialize and deserialize to the same JSON keys as before.